Two problems on the main screen. First, a light that advertises no Bluetooth name does not show up properly. It should be listed under the usual "unknown device" label with its address, be counted in the header, and open its control screen like any other light, where the power button works. Second, group deletion needs to be trustworthy when several groups exist. Deleting one group, including one whose name is part of another's (such as "all" and "Hall") or one sitting below an expanded group, must remove exactly that group and its members and leave the others intact.

A scanned device's name flows from the scan callback into the app. When a device advertises none, that value is null. The scan callback now passes an empty string instead of null. So the main list gets an empty name and should fall back to the text_unknow_device label. The control screen should then receive an empty "type" extra rather than null. I still need to check that every place that branches on the name or type copes with an empty string. The power button in particular has to send the normal off packet. That covers the decision of which protocol to use.

The existing deletion test is too weak to catch anything. It creates a single group, deletes it and checks that the list and the DAO are empty. A deletion that matches too broadly would pass that test. So would one that picks the wrong row, or one that wipes everything. I want a test with three groups: "Hall" with a member and expanded, "all" with no members, and "Strip" with a member. Under the expanded "Hall", the child row sits between headers, so visible row 2 is "all". Deleting row 2 twice should remove "all" and then "Strip". "Hall" and its RGB member should survive. The "Hall"/"all" pair is there on purpose. If the group lookup or the SQL delete probably matches by substring or pattern, deleting "all" would take "Hall" with it. I have not confirmed that the DAO does this; it still needs a look.

At the end I assert against GroupDeviceDao directly. getAllGroups should return exactly "Hall,DREAM_RGB", and the Strip membership should be gone. Checking the UI alone would not tell me whether the store still holds stray rows. Because the delete sequence repeats, I factor the long-press, idle and confirm steps into a small helper instead of copying them.

For the nameless light, the test installs a stub light with a null name. It answers the scan and connects. It then pins the header count, the list row text, the empty type extra on the started screen, and that power sends OFF. That way any regression in the null-to-empty path shows up at each stage.